The timetable tests have grown verbose and fragile. Each course is created by hand-writing a JSON time string against an obscure route. Opening the next screen takes a cast around two nested helpers. Many assertions check incidental details, such as the exact number of weeks in the picker, the number of skins, the teacher field, the stored skin value and whether the skin screen is finishing. When these details change, tests fail even though the timetable still works.

The timetable and classroom tests should be short and readable. They should assert only what a student actually sees, so that a failure points to a real regression.

Today TimetableTest seeds its three courses through `Course.call("course/course/QWRk", ...)`. Each call passes a hand-escaped `courseTime` JSON array with weeks, day, begin, end and classroom. Every new screen is reached with `(X) AppHost.startIntent(Course.opened(X.class))`. The skin test is heavier still. It asserts seven skins and checks that the skin screen is finishing. It then feeds the result back through `getNextStartedActivityForResult().intent` and `getResultIntent()`. Finally it checks both the drawable and `getSyllabusSkin().getData()` in the database. Along the way the other test also pins the count of 25 weeks, the "C301" text, and the teacher name "钱老师".

The need is mostly about noise and brittleness. The course-creation calls bury the interesting inputs (which weeks, which day, which sections) inside string escaping. All three courses use one time slot each, so a small helper taking userId, name, teacher, weeks, day, begin, end and classroom reads much better. It keeps the overlap visible: 操作系统 is in week 3, day 2, sections 3–4, and 计算机网络 is in week 3, day 2, sections 4–5. That overlap is what makes the tap show a choice of two. The open-and-start boilerplate appears in several tests, including ClassRoomTest, so a single typed helper that returns the started activity removes both the cast and the nesting. `Course.call` itself can shrink to index.php routes only, because nothing passes a full URL any more.

I keep the assertions that describe the feature. These are the "第3周(本周)" title, 编译原理 being hidden in week 3, the two-entry dialog with "地点:C303" second, and the switch to week 5. In the detail screen they are the name, "地点：C402" and the "编辑" button. For the skin test it is the background drawable being `bg_syllabus3`. The counts and the stored skin value are implementation details, so I drop them. Another option is to move those counts into constants. That only hides the brittleness and does not remove it.

The week header check changes from casting child 1 of `course_layout_week` to a TextView to reading `AppHost.texts(...)` at index 1. This is only equivalent if `texts` accepts a View and lists the texts in child order, with one entry per child before index 1. I still need to confirm how that helper walks the tree. The skin result will be delivered with `skins.getIntent()` and a null data intent. That only works if `CourseActivity.onActivityResult` does not read the returned data and reloads the skin itself, probably from the database. I need to check that before relying on it. The week picker still opens as the latest popup window and is tapped at position 4 to reach week 5, which is unchanged.

Beyond this file, `Course` gains the course helper and the next-activity helper, and its `call` and `newUser` get tidier. ClassRoomTest moves to the same next-activity helper. It also sheds its date-count, finishing, date-text and dialog-title assertions, so its `assertTrue` import becomes unused. In TimetableTest, the `ViewGroup` and possibly `TextView` usages go away, and any unused imports should be cleaned up so the build stays warning-free.

The tests should still pin down several behaviours. The current week is labelled as this week. Courses outside the shown week are hidden. Two courses in one slot prompt a choice that lists both. Picking another week shows its courses. Opening a course shows its details. The week header carries this Monday's date. A chosen skin appears behind the timetable once the skin screen returns.